The interstitial "ad loaded" analytics event records the ad network name where the ad unit ID belongs. Loaded events therefore can't be attributed to the specific interstitial placement that was requested. The loaded event should report the ad unit ID so placements can be told apart in reporting.

In BaseInterstitialAd, the success path stops the listener if one exists and then calls AdEvents.logAdLoaded with AdFormat.INTERSTITIAL. The second argument it passes is adNetwork. That argument slot probably expects an ad unit identifier, which would explain why the loaded events can't be tied to a placement. The fix is to pass adUnitId there instead and leave every other argument (adSource, requestTime, fireBaseSource, networkId, remain, duration, adId, price) unchanged. adUnitId is presumably a field available in this class or in BaseFullscreenAd.

I'm swapping only this argument and not changing the logAdLoaded signature, because other formats probably call that method too. I still need to check that adUnitId is set before the load callback fires; if it can be null, the event would log a null. onDisplayFailed still takes adNetwork as a parameter, and whether its logging is consistent needs a separate look. A test should assert that the loaded event for an interstitial carries the ad unit ID, not the network name.